The preferences helper's weight-logging call has a name that reads like it stores a date, when it actually records a weight in grams under a date key. That misleads anyone reading the weight dialog or the statistics code. The method should be named for what it stores, with weight logging working exactly as before.

When the user confirms, the dialog computes weightInGrams. In metric mode it takes the weightPicker value times 1000; otherwise it converts the picker value with preferencesHelper.toGrams. It then calls preferencesHelper.setDate with LocalDate.now().toString() and that gram value. The name setDate hides the fact that this writes a logged weight keyed by today's ISO-8601 date. Other methods of the same helper are being renamed in other fragments too. I'll rename it to setLoggedWeight and keep the same arguments and storage behavior, so existing saved entries stay readable.

I could keep setDate as a thin alias. I won't, because two names for one write would bring back the confusion. So every other caller of setDate needs a look and must move to the new name. A test should pin down that after confirming the dialog, the value stored for today's date string equals the picker value times 1000 in metric mode and the toGrams result in imperial mode. It should also check that the view-model flags still fire.